The privacy scan should skip every app the user has put on the ignore list, and that list should survive app restarts. The scan screen should also keep naming each app it checks by its visible label, so the user can follow the progress.

Today the scan activity fills excludedPackages from the whitelist before it starts PermissionScanTask. The order matters because collectInstalledApps reads that list on the background thread. I am moving the ignore list to a store that saves its entries in the "whitelist" preferences. It keeps them in the order they were added and never adds the same package twice. Its accessor is getPackages(), a synchronized method that returns a copy. Calling addAll on that copy means the scan gets a snapshot that is not affected by later add or remove calls. I'd rather rely on that than hold a live reference.

The per-app progress text now calls getLabel() on the scanned item instead of getName(). I should check that the app model really exposes getLabel() and that nothing else still uses the old accessor. A test should add a package to the whitelist, run the scan, and confirm that package is never counted or shown. It should also confirm that the whitelist is read again for each new application instance.